The stored weather snapshot exposes its contents through accessors whose names are unclear: n() and R(). Anyone reading the load tests or the repository's mapping code cannot tell what these return without opening the model. We want the snapshot's index value and its forecast, the hourly and daily records, reachable under descriptive property names that callers use directly. Behaviour must not change: the same values should be stored and read back, and the existing load and repository checks should keep passing. Only the names become meaningful.

Right now the weather load test reads the saved snapshot through saved.weather.n() and saved.weather.R(). n() is compared against the european_aqi value from the "air-quality" answer, and the repository later surfaces the same value as content.indicators.airQualityIndex. R() returns an object with hourly and daily lists. The test casts their items to HourlyRecord and DailyRecord, then checks counts, temperatures, sunrise and day length. So the data already flows correctly. The problem is that nothing in the call sites says what these accessors are.

I am renaming them to properties rather than adding wrappers beside the old methods. Keeping both would leave two ways to reach the same data and would not push callers off the unclear names. A property also reads naturally in Kotlin call sites such as saved.weather.forecast.hourly. R() becomes forecast, which matches the hourly and daily content it holds. n() becomes dayIndex, which is the name the model field gets. I leave the stored value and its mapping to airQualityIndex as they are, because this work is about naming only.

The model class itself has to change, and so does every place that calls n() or R(). That includes the repository code that builds currentWeather, indicators, horizon and forecast from the snapshot, and probably the loader that writes it. I still need to search the project for remaining callers, including serialization or persistence code that might rely on the old accessor names. If the snapshot is persisted through a schema or reflection, renaming could affect stored data, so I need to confirm that field names on disk are unaffected.

The test should keep pinning the same facts under the new names. It should check that the index equals the air-quality answer's european_aqi and that the repository reports it as airQualityIndex. It should also check that the hourly and daily counts match the forecast's time arrays, that the current hour's record drives currentWeather, and that daily[0] drives sunrise and day length. Finally, it should still check that an unknown id throws NoSuchElementException. If all of these still hold, the rename has preserved behaviour.